Several UI tests tap a list row with their own copy of the same steps: check that the row is shown and has a size, perform the item click, then idle. These copies drift apart. Every list-row tap should go through one shared helper in AppStart that checks and clicks rows the way a user's tap would.

In CalendarNotesActivityTest, pick finds the note's position in the CalendarNotesOverviewAdapter and waits until getListChildAt(row) is not null. It then asserts that the item is shown with a width and height, calls performItemClick on the wrapped list with the adapter's item id, and idles. GuestProfileJobTest repeats the same steps. AppStart already has tap for plain views, so I am giving it tapRow(AdapterView, View). tapRow runs the same tappable check, takes the position from getPositionForView, takes the id from getItemIdAtPosition, clicks, and idles. pick now just calls tapRow with getWrappedList() and the child view. Its Javadoc no longer says the row must be shown with a size, because tapRow asserts that. The android.view.View import is now unused, so I drop it.

One edge case: the position now comes from the list rather than the row index the test computed. Those two should agree only if the row is the child the adapter maps to that position, so the test still needs to open the right note. The check's failure message uses the view's string when the view has no resource id, since list rows usually lack one.